The adapter data observer that HomeFragment and DownloadedVideosFragment register on their Epoxy recycler views is named CarouselScrollListener. It is neither a scroll listener nor specific to carousels, so the name misleads readers. It should have a name that says what it does, with behaviour unchanged.

Both fragments register the same class with registerAdapterDataObserver on their recycler view. HomeFragment does this on binding.recyclerView after setController, and DownloadedVideosFragment does it on epoxyRecyclerView when the adapter is not null. The class is a RecyclerView adapter data observer, not an OnScrollListener, and it is attached to top-level lists, not to a carousel. Judging by what it is called from, its job is probably to bring the list back to the top when data changes. I want to confirm that in its body before I settle on ScrollToTopObserver, which stays in the app.carousel package.

This is a pure rename, so the constructor argument and the registration points stay as they are. Every import and call site has to switch over, and I still need to search for other users of the old name. I am also tidying nearby carousel code: descriptive parameter names, MotionEvent constants, and LayoutParams constants in place of magic numbers. None of that should change behaviour. A build that compiles, plus a manual check that the lists still jump to the top on an update, is enough.